The channel-list response handler in MultiHandler is tied to an opaque class, ld.w_2, with unexplained fields, not to the real OkHttp response type. That makes the handler hard to read and hard to test against genuine HTTP responses. It should take a standard OkHttp Response and keep today's behaviour: the fixed 401 message, the body text passed through on other failures, and the parsing of successful responses.

Today `p(Object)` casts its argument to `ld.w_2` and reads three fields whose meaning is unclear: `g.k()` looks like the body text, `j0` like the success flag, and `d` like the status code. It reads the body before checking success so that failures can carry the body text as the error. Casting to `okhttp3.Response` and calling `body().string()`, `isSuccessful()` and `code()` keeps the same order and branches, and a reader can follow it without guessing. I keep the body read ahead of the status check, because the non-401 error path needs that text. `body()` could in principle be null, but the present code also dereferences without a guard, so I leave that as it is.

The tests build `w_2` directly and now have to construct real `Response` objects, with a request, protocol, code, message and JSON body. They should pin down four cases: a 200 array resolves with the channel data and fills a missing name as empty, a 401 gives the fixed Unauthorized message, a 500 passes through "server down", and a 200 object body fails with a JSONArray error. Any other callers that pass `w_2` into `p` probably need a look too.